The context-menu view model no longer compiles against the current sheet and workbook APIs. The row/column hidden checks pass a `Range<*>` where the sheet now takes `Range<Any>`. The supported-menu list also needs to be mutable for callers that edit it. Make it compile again without changing behaviour.

Right now `isRowHidden` and `isColHidden` in the listener receive a `Range<*>`. They forward it straight to `workbook.getActiveSheet()?.isRowHidden(...)` and `isColumnHidden(...)`, falling back to false when there is no active sheet. The sheet methods probably declare `Range<Any>` now, so the star-projected argument no longer type-checks. The listener's override signature is fixed by its interface, so I can't just narrow the parameter there. Casting to `Range<Any>` at the call site is the smallest fix, and it matches how the parser handles `updateFaultyRange`. The cast is unchecked, but generics are erased, so it only silences the compiler and adds no runtime check.

`supportedMenus` becomes `MutableList<SheetReaderMenu>?`. I still need to confirm that whatever assigns it supplies a mutable list, and that the code that adds to or removes from it compiles. A test should pin down that hidden rows and columns are still reported, and that false comes back when there is no active sheet.